Several spots in the RTMP helper code carry casts that do nothing: a byte array literal cast to byte[], Tag type constants cast to byte when building FLV tags, and events cast to BaseEvent before being wrapped in an RTMPMessage. A related class also uses raw List types. These produce redundant-cast and raw-type warnings that bury the warnings that matter and make readers wonder whether the casts are load-bearing. I want these warnings gone with no change in behaviour: the same tags, headers and messages must come out as before.

Right now RtmpHacks declares pframeHeader as a byte array literal wrapped in an explicit (byte[]) cast, which is a cast of an expression to its own type. When framesToFlvTags builds video, AVCC config, audio and AAC config tags, it passes (byte) Tag.TYPE_VIDEO or (byte) Tag.TYPE_AUDIO to the Tag constructor. In the event-to-message path, the final map calls RTMPMessage.build((BaseEvent)e, e.getTimestamp()). None of these casts changes what runs. They exist only as noise, and the BaseEvent import is there only to support that one cast.

The plan is to drop each cast and then the import that becomes unused. Before I do, I need to confirm two things that the removals rely on. Tag.TYPE_VIDEO and Tag.TYPE_AUDIO have to already be declared as byte. If either were an int, dropping the cast could break compilation or quietly pick a different Tag constructor overload. I also need to check the element type flowing into the last map. The preceding map yields AudioData or VideoData, or throws IllegalStateException, so the inferred element type is probably a common supertype that RTMPMessage.build accepts directly. I still need to look at build's parameter type to be sure the call resolves to the same method without the cast. I would rather rely on the compiler here than add a wildcard or type witness, because the point is to remove clutter, not move it elsewhere.

The same cleanup applies next door in FramePoolIoAllocator. There, trimmedStackTrace returns a raw List and logStackTrace casts it back to List<StackTraceElement> inside the loop. Typing both as List<StackTraceElement> removes the unchecked cast without changing the subList bounds. This assumes Utils.list returns a list typed by its element, which is worth a quick check. In CalendarApi, the (Calendar) cast inside Rx.Observable.just is likewise redundant if m is already typed as Calendar through BaseAsyncDao<Calendar>.

Since nothing here should change behaviour, the main check is that everything compiles cleanly with the warnings gone. Beyond that, a test over framesToFlvTags should pin down that the video and audio tags still carry the right data type byte, the expected timestamps, and the config tag with timestamp 0 emitted ahead of the first frame. The event path should still produce RTMPMessage instances whose body is the AudioData or VideoData built upstream.